The vertical scrolling behavior decides whether to react to a nested scroll by testing the scroll axes against a bare literal 2, with a comment that explains it. Readers cannot tell what the number means without looking it up. The check should say which axis it means in named terms, and it should behave exactly as it does now.

Today onStartNestedScroll in VerticalScrollingBehavior returns true when (nestedScrollAxes & 2) != 0. Its comment has to say "(2)" to explain that this is the vertical axis. The logic is right, but it is opaque. Anyone reading it has to know that 2 is the vertical scroll-axis flag. The fix is to use ViewCompat.SCROLL_AXIS_VERTICAL from the support library, which keeps the bitwise test the same but makes it read as what it means. I'll import ViewCompat next to the WindowInsetsCompat import that is already there, and trim the comment, since the constant now says what the number said.

I am using the support-library constant rather than a private constant in this class, because the support library already gives the name and keeps it matched to what CoordinatorLayout passes in. Behavior should not change. A quick test would pass vertical, horizontal and combined axis flags and check that only calls with the vertical bit set return true.